The user-centre tests and the pair and currency tests each have their own helpers for tapping a view, getting the screen a tap started and finding a view by its shown text. These helpers live in different places and go by different names for the same thing. Anyone writing a new test has to know which family it belongs to and which words that family uses. I want one shared set of these helpers, with one name for each action, that every app test can use. The About Us test should keep checking exactly what it checks today, written in the shared vocabulary.

Right now the About Us test taps with `tap`, gets the started screen with `started` and looks up a member by name with `findText`. These probably come from the user-centre base, `LoggedInTestBase`. The pair and currency tests find text through their own `Views.withText`. So the app's tests have two dialects for the same job: the logged-in base has one, and the package-private `Views` class has another. Login and data-seeding helpers such as `logIn`, `as` and `form` also sit in the user-centre base, though other tests need them as well.

I'm moving all of it into `AppTestBase`: the login as the app keeps it, starting screens and closing them when the test ends, reading text and tapping. The names should read the same everywhere, so I'm keeping `withText` from `Views`, using `click` for a tap and `next` for the activity a view started. `Views` is left with what is really its own, reading drawn figures, and becomes public. `LoggedInTestBase` shrinks to the user-centre tab helpers, and it also gains a way to point the app's folder somewhere fresh, which it puts back after each test. I could leave thin aliases in the old base so callers don't have to change, but that keeps two vocabularies alive, so instead I'm renaming the calls in each test, this one included.

This test's assertions don't change. It still checks the version hint and the three pages of the team pager. It still walks up from "孙强" to the `rl_click` row, and checks that the dialog shows card 4 and closes from `iv_close`. It still checks the three titled screens and the website URL extra. The only thing to watch is behaviour. The shared `withText` asserts a visible match instead of maybe returning null, so the page switch and `idleFor(100)` have to leave the member's text visible. The shared click also has to fire the row's listener the same way the old tap did.